RankingBean's formatting getters are cluttered. They use parenthesized returns such as return ("") and return("-"). The turnover getter also declares a TotalBean variable outside the try block, where it is only ever used. We want this tidied into plain, conventional Java. Every returned value and the fallback behaviour must stay exactly as they are, so the class is easier to read and maintain.

Today getRankingFormat returns an empty string when ranking is empty. It returns "-" when the ranking is "NOT_RANKED" or "-1", and otherwise trims trailing zeros after a decimal point. The turnover getter returns String.valueOf(total) in one branch. For another non-null total it round-trips the value through Gson into a TotalBean and returns "" for a null bean, otherwise String.valueOf of total_turnover. On an exception it returns "0", and when total is null it returns "". The returns are wrapped in needless parentheses. The bean variable is declared as null before the try, even though nothing outside the try reads it.

I am only unwrapping the parentheses and moving the TotalBean declaration into the try at its assignment. I am not restructuring the if/else chain, because the goal is purely readability. Behaviour must not shift: the "null" text for a missing total_turnover, the "0" on exception and the "-" sentinel all stay. A test should pin those outputs, including "100" staying "100".